Each phone test class carries its own private wrapper that queues every paint, key press and command onto the phone's event thread, then waits on the display and rethrows whatever went wrong. The wrappers are duplicated across test classes and obscure what the tests do. The tests should call Phone's paint, key and command helpers directly and still get event-thread ordering. Those helpers must also work when called from the event thread itself, without hanging.

Phone.runSerially already queues a task with display.callSerially after the events queued so far, then waits for its outcome. The per-test onPhone wrapper adds a second layer. It posts a Callable through callSerially, captures the result or the Throwable in a two-slot array, waits by calling Phone.current(display), and rethrows an Error or Exception. If that Callable then calls a Phone helper that goes through runSerially, the helper queues a task behind the one already running and blocks, probably waiting on itself. This is the reentrancy I want Phone to handle, so callers no longer need to care which thread they are on.

My plan is for Phone to remember its event thread in a static eventThread field, set inside the queued Runnable when it starts. runSerially then checks whether the current thread is that thread; if so, it runs the task inline and returns. Otherwise it queues and waits as before. eventThread stays null until the first queued task runs, so the first call always takes the queued path, which is correct. With that in place, text, press and command in FlightPlanTest and CourseDistanceTest call Phone.paint, Phone.keys and Phone.command directly, and the Callable import and the onPhone wrappers go away.

The flight plan email test also needs its expected alert updated to "Flight plan 1 sent: stored as plan-1.xml: KLAX->KJFK, KLAX-KJFK, legs 1, total 2165NM". The summary wording probably changed elsewhere, which I still need to confirm. The tests should confirm that paints reflect the keys and commands sent just before them, and that nothing deadlocks.